BaseSearchHistoryFragment binds its history ListView and clear layout through an annotation and injector whose names are unclear (@d(a = ...) and com.c.a.a_2.a). The same happens in the other list and search fragments. It should use the project's readable view-injection API instead, so the binding code is understandable and consistent.

Right now the fragment marks historyListView and clearLayout with @d(a = R.id...) and calls com.c.a.a_2.a(this, view) inside initView to fill them. Nothing about those names says what they do, and the same pattern repeats across other fragments: SearchTeamHistoryFragment, OrderListFragment, DepartmentContactFragment and more. I want every one of them to use the same annotation and entry point. The fix is a straight swap. Use @ViewInject(id = ...) from com.lib.viewinjector.view.annotation and call ViewInjector.inject(this, view) from com.viewinject.core. The resource IDs, field names and the call site inside initView all stay as they are. I'm doing it file by file rather than wrapping the old calls in a helper, because a wrapper would leave the unclear annotation in place.

I still need to confirm that ViewInjector.inject takes a Fragment and a root View and fills private fields, as the old call did. I'm inferring that from how it is used. I also need to find every remaining import of com.c.a so none are left behind. A test should open the fragment and check that historyListView and clearLayout are non-null after initView, so the clear click and the adapter still work.